The StylingCardContent composable lambda has an invoke method whose parameters are named obj, obj1 and obj2. Its skip comment refers to a method t() that does not exist in the code. This makes the skip logic hard to follow. Readable parameter names and an accurate comment are wanted, without changing behavior.

Right now invoke takes obj, obj1 and obj2. It casts them to a ColumnScope receiver, a Composer and an int changed, and checks the receiver against "$this$StylingCard". The comment above the skip test says the body is skipped when the bits of changed under 81 equal 16 and "t()" is true. The code actually calls composer.getSkipping(), so the comment is stale and misleading. I'll name the parameters receiverArg, composerArg and changedArg, and call the scope variable scope. The sibling lambdas like EclSection and StyleTabs are getting the same names, which keeps them consistent.

The logic stays exactly as it is. The mask stays 81, the match value stays 16, and the skipToGroupEnd path and the null-check message don't change. Only names and the comment change, so there is no behavior to test beyond the existing skip case. That case is: changed = 16 with skipping skips, and 17 does not.